The widget configuration screen's click handler is hard to read and maintain. It implements interfaces and calls fragment methods through short, unclear names. Its callbacks also do not match the standard AndroidX preference and activity-result contracts. Other screens, such as the holiday settings and cloud account fragments, are moving to the real AndroidX names. This handler should do the same, so that it reads as an ordinary preference-click, preference-change and activity-result listener. It should keep the same behaviour: theme and layout pickers open under their existing tags, and transparency changes still post the same refresh.

Today ConfigClickHandler implements three interfaces named androidx.activity.result.b_2, v0.l_2 and v0.k_2, and it exposes a(), b(Preference) and j(Object). The class comment says dialogType selects the behaviour: 1 for the theme picker, and 3 for the transparency seek bar. Every other type falls into the default branch, which opens LayoutPickerDialog with only ViewMode.List and ViewMode.CompactList, preselecting fragment.config.getLayout(). The dialogs are wired with G1(0, fragment) and O1(fragment.Q0(), tag). The seek-bar path posts FragmentRunnable(fragment, 13) onto fragment.X_3. The activity-result path casts to a_2 and forwards it with fragment.M0() to com.bumptech.glide.c_2.A, whose purpose is unclear to me.

None of this says what it means, which is the real problem. I am mapping each piece to its AndroidX meaning. b(Preference) becomes Preference.OnPreferenceClickListener.onPreferenceClick. The argument-less a() becomes Preference.OnPreferenceChangeListener.onPreferenceChange, and it still only posts the runnable. j(Object) becomes ActivityResultCallback.onActivityResult with an ActivityResult cast. G1 maps to setTargetFragment(fragment, 0) and O1(Q0(), tag) to show(getParentFragmentManager(), tag). M0() maps to requireActivity(), and X_3 to getView(). The theme dialog class moves to ThemeDialogFragment in app.themes, with the same newInstance(dataList, new ArrayList<>(), checked) signature. The HolidayResultHandler and cloud fragments are being converted the same way, with the same setTargetFragment and getParentFragmentManager pattern, so I am following that instead of adding an adapter layer over the old names.

The standard listeners return boolean, while the old methods returned void. Both preference methods will return true. For a click, that means it is handled. For a change, it means the new value is accepted and stored, and I expect that matches how the seek bar behaves now, but I should confirm the old change callback always accepted the value. getView() can return null if the change arrives after the view is destroyed. Whether X_3 could be null in the same window is something I still need to check. The theme branch's trailing fragment.requireActivity() call discards its result. As a conversion of M0() it stays as it is, though it will throw if the fragment has been detached. The activity-result forwarding to c_2.A keeps its arguments apart from the type names.

Elsewhere, WidgetConfigFragment has to register this handler through the standard setters: setOnPreferenceClickListener, setOnPreferenceChangeListener, and registerForActivityResult for resultLauncher. Those sites probably still call the old names and need a look. ThemeDialogFragment and LayoutPickerDialog must expose the renamed newInstance factories, and they must read their target fragment through the standard API.

A test should pin down several things. Clicking a dialogType 1 preference shows a dialog tagged "THEME_DIALOG_FRAGMENT" whose target is the config fragment with request code 0. Any other type shows "LAYOUT_DIALOG_FRAGMENT" offering exactly List and CompactList, with the current layout selected. Both preference callbacks return true. A preference change posts the refresh runnable to the fragment's view. An activity result is still forwarded with the fragment's activity and resultLauncher.